Image-loading calls across the app go through several overlapping ImageLoader2 entry points with different names for the same job: loadImage with or without a placeholder, loadImageWithPlaceholder, and loadGif. In ShortVideoHotView the cover and GIF loads should use the single, consistent naming used elsewhere, so call sites read the same everywhere.

In ShortVideoHotView the cover is loaded with ImageLoader2.loadImage and a default 16:9 placeholder, and the GIF is loaded with loadGif when a gif URL is present. Other holders are moving to displayImagePlaceholder for loads that carry a placeholder and displayImage for plain loads. One activity is also moving off the older ImageLoader onto ImageLoader2. I'm aligning this view with that naming. The cover becomes displayImagePlaceholder with the same R.mipmap.bg_eltalix_default_16_9. The GIF becomes displayImage.

The risk is the GIF. I'm assuming displayImage plays animated GIFs the way loadGif did, and I still need to check that in ImageLoader2's implementation. The empty-URL branches stay as they are: the setImageResource fallback and hiding gifImage. A test or a quick manual check should confirm two things. The cover shows the placeholder before and on load failure, and the GIF still animates.